The Setor Tarik tests reach into the UI through resource IDs and shadow menu clicks. They use the send FAB's id, clickMenuItem on the receipt's print and share items, and expandActionView on the search item. This bypasses what a user actually sees. A control can lose its visible label or accessible name, or its menu item can be hidden, and these tests would still pass. The tests should drive the screens through the words a user reads or hears: Kirim, Cetak, Bagikan and Cari. A missing or wrong label should then fail the test.

In the chat test, send is triggered with chat.findViewById(R.id.fab_send). On the receipt screen, print and share go through shadowOf(struk).clickMenuItem with R.id.menuPrint and R.id.menuShare. The search helper fetches the action_search MenuItem from the action bar Toolbar and calls expandActionView directly. All three paths skip the visible control. clickMenuItem fires the menu callback even if the item has no title showing or no icon in the bar. expandActionView opens the SearchView without anyone tapping anything. None of this checks that a user can find or name the control.

I want each step to locate its control the way a user or TalkBack would, by its text or description, and then tap it. For the chat I use AppHost.find on the window's decor view with "Kirim". The receipt uses the same find with "Cetak" and "Bagikan". The other suites in this project are moving the same way: "Bagikan" in the QR test, "Opsi", "Hapus" and "Keranjang" elsewhere. So keeping to find-by-word matches that and needs no new helper.

Search needs care. If the action view is already expanded, the "Cari" icon is probably not there to tap, and tapping again would fail. I guard with item.isActionViewExpanded() and only tap "Cari" inside the action bar when it is collapsed. I still keep the MenuItem to reach the SearchView and set the query. I narrow the find to the action_bar view so another "Cari" elsewhere on screen is not matched.

There is an ambiguity on the receipt. After tapping the "Cetak" menu entry, a confirmation dialog appears, and the test already confirms it with AppHost.clickText(struk, "Cetak"). Those confirm and cancel steps stay as they are. This only works if the menu items and FAB expose these words as titles or content descriptions. Those layout and menu changes belong in the app code and still need a look. The tests should pin down that each word resolves to a tappable view and gives the same toast, confirmation text, share intent and chat message as before.